When a download through fileUrl fails partway, for example on a dropped connection, the partially written file stays in the destination directory. Callers cannot easily tell it apart from a good download. A failed download should leave no truncated file behind.

At present fileUrl opens a connection, writes the bytes into outStream under destinationDir, and catches any Exception by printing the stack trace. The finally block closes the streams, but a file that was created and only partly filled stays on disk. Later code or a user may treat that truncated file as complete. I will set a failed flag in the catch. Then, in finally, after the stream close has been attempted, I delete the destination file when the flag is set.

The delete comes after the close attempt, because a file handle that is still open would probably make the delete fail on Windows. I also require outStream to be non-null. If the failure happened before the output stream was opened, this call never created the file, so I must not delete a file that already existed at that path. The path is built the same way the output path probably is, as destinationDir plus a backslash plus localFileName, so the two need to stay consistent. A test should interrupt a download midway and assert the file is gone. It should also check that a successful download still leaves the file in place.